The singleton field in UQFacade is named `unicInstance`, which is a misspelling of "unique". This makes the code harder to read and search. It should carry a correctly spelled name, and the singleton's behaviour must stay exactly as it is now.

UQFacade keeps its singleton in a private static field called `unicInstance`. `getInstance()` calls `verifyLicence()`, creates the facade lazily when the field is null, and returns it. The name is just a typo for "unique". It reads oddly and anyone grepping for the usual singleton wording will miss it. The fix is a plain rename to `uniqueInstance` in the declaration and in every use inside `getInstance()`. The null check, the lazy creation and the call order with `verifyLicence()` stay untouched.

Because the field is private, code outside this class should not depend on its name. Sibling facades probably share the same misspelling, and I want to look at those so the naming stays consistent. Reflection-based lookups or tests that touch the field by its string name would also break, so I'll search the project for that. This is not the moment to add synchronization or change the lazy init. A test only needs to pin down that repeated `getInstance()` calls return the same object.